Adding albums without an explicit folder fails. The save-path argument is optional and means "use the downloader's own save path" when it is null. The storage check in the add flow still tests the null argument itself, so these adds can be refused with a "device not exist" error even though the configured storage is present. Null-path adds should be checked against the downloader's save path. Separately, the engine listener interface has been renamed, and this class needs to follow that rename so it still builds.

In the add path of Downloader, the device check calls StorageUtils.isDeviceExist(mContext, savePath) with the caller's argument as it stands. The new OfflineDownloader documents that a null path means the save path, and its two-argument add forwards null. So the common case hands isDeviceExist a null path. I would expect that to report the device as missing, though I still need to check how it handles null. The result is that the DEVICE_NOT_EXIST notice and tip fire for a perfectly good mSavePath.

The narrow fix is to fall back to mSavePath only inside that check. I am not reassigning savePath earlier because code further down in the method may treat null as "default folder" and build the per-album folder from it. That still needs a look before I widen the change.

The engine's listener type is now DownloadListener instead of DownloadStateListener. The import and the anonymous listener in setListener change to match. I assume onSateChange keeps its signature, and the compiler will confirm that.

A test should add with a null path while mSavePath points at existing storage and expect no DEVICE_NOT_EXIST error. A second case should pass an explicit path to missing storage and expect that error to still fire.